The shared utility classes now use different method names: Logger, ToastUtil, SdCardUtil, NetworkUtil, DeviceIdUtil, ClickUtil and ConfigManager. AcceptActivity and several other screens still call the old names, so the app no longer builds. Please update every caller to the current names. Behaviour should not change: the same toasts, the same log lines, and the same storage and network checks.

In AcceptActivity the old names appear in a few places. File deletion logs through Logger.debug, in the general delete path and again after the zip file is removed. The no-network branch before a download calls ToastUtil.show with "请连接网络". getDataFreeDir gates the external download path on SdCardUtil.isSdCardMounted. These now become Logger.log, ToastUtil.showToast and SdCardUtil.isMounted. The arguments stay as they are, including the CharSequence cast and the escaped log message, so each call site keeps its meaning. Other callers need the same treatment. NetworkUtil.isConnected becomes isNetworkAvailable, which AcceptActivity already uses. DeviceIdUtil.getKeyAndroidId becomes getAndroidId. ClickUtil.isFastDoubleClick becomes isFastClick, in both the no-argument form and the 3000 ms form. ConfigManager.getConfig becomes getProperties, which AcceptActivity already calls.

I'm renaming at the call sites rather than adding deprecated aliases in the utilities. Aliases would keep two names alive, and most of these calls are single lines. One thing still needs a check: MainActivity's SdCardUtil.isSdCardAvailable and the older isSdCardMounted both fold into isMounted. If "available" once meant more than "mounted", such as writable or having free space, the download-path setup could behave slightly differently. The same check applies to isConnected versus isNetworkAvailable. Beyond a clean build, a test should confirm that the no-network toast still appears and that getDataFreeDir returns the configured path only when storage is mounted.